The Mettler scale service and the D06 scale implementation still hold leftover debugging scraps. In the event-queue paths there are throwaway local variables that are assigned and never read, and around the serial send and receive there are empty loops. They do nothing, but they clutter the code and confuse anyone reading it. Remove them without changing behaviour.

In the service, both places that take the lock on eventsQueue and find it non-empty first set a local testcount to 100, increment it, and then overwrite it with iDataCount before calling writeTrace. Nothing reads testcount afterwards. The data-event path also declares int foo = 10 just before the comment about the listener running on a new thread, and nothing uses foo. In MettlerScaleD06Imp there is an empty for loop over sendScaleBuffer before serialIO.sendRecv. There is also an empty loop over receiveScaleBuffer, wrapped in a null check. Both look like spots once used for breakpoints or byte dumps.

I am deleting these outright, not turning them into trace output, because the task is cleanup and not new logging. The writeTrace warning, the enqueue under the lock, and the existing null/timeout handling after sendRecv all stay as they are. Reading iDataCount has no side effect, so dropping it is harmless. No test should see any difference; it is enough to check that the scale read and event dispatch paths behave exactly as before.